The injury-only damage path is hard to read because many of its local names say something other than what the value holds. The fracture count is captured before the whole hit, not "before protection". A damage message id is called an audit. Equipment slots are called `ammSlot`. An armor response is just `r2`. The same eye-contact check is named `facialThreat` in one loop and `facialArmor` in the next. The dominant region's ordinal is called an attack animation. One comment points to "line 132". I want names and comments that match the values, with game behaviour left exactly as it is.

The else-branch of the damage handler captures the journal and a fracture count first. It works out the damage kind and scales the dose for punctures and gunshots. It then spreads the dose over equipment slots, runs each slot through armor, and applies per-region hits, organ hits and contusions. It ends by sending `InjuryNetwork.impact` the region with the highest weight and a flag for whether fractures went up. The logic holds together. The names don't. `fracturesBeforeProtection` is read before anything else happens, so "before protection" misleads; it is simply the fracture count before this impact. `weaponAudit` holds the lowercased `msgId` of the damage type. `ammSlot` holds an `EquipmentSlot` in three loops. `r2` is an `ArmorResponse`, and in the per-region loop it sits right next to `r`, which invites mixing them up. `attackAnimation` holds the ordinal of the dominant region, or -1, and the comment just above it already says so.

I'll rename each to what it holds: `fracturesBefore`, `messageId`, `armorSlot`, `response` and `dominantRegion`. The eye-contact boolean is a harder call. In the slot loop it is `facialThreat`. In the region loop the same expression, with both `LEFT_EYE` and `RIGHT_EYE` checked in `contact.organs()`, is called `facialArmor`, and it goes into `BallisticArmor.resolve` as the last argument, just as `BallisticArmor.covered` gets it in the other loop. It describes the threat, not the armor, so `facialThreat` is the right name in both places.

I could compute that boolean once above both loops, since `contact` doesn't change. That would move code, though, and I want this pass to be a strict rename with no change in what runs or in what order. So I'm keeping the two computations.

I need to check scoping. The first `facialThreat` is declared inside the `if (ballistic)` block of the slot loop. The second lives in the `else if (ballistic)` block of the region loop. The scopes don't overlap, so the shared name compiles. `armorSlot` is declared separately in each of the three loops, which is fine. The lambda that fills `organTargets` captures `r`, not the renamed response, so it is unaffected. `response` does not clash with anything else in the method as far as I can tell, but I'll confirm the compiler agrees.

The comment that says "line 132 adds the rest back" will go stale as soon as any line moves. I'll say instead that the uncovered share is added back unprotected below, and keep the 10/6/4 example. The other comments, on the external armor result, the per-region contusion scaling and the path-weight division, still describe the code and stay as they are.

The same tidy-up is probably worth doing in nearby files that have similar mismatches. Examples are a healing loop variable called `baseline`, a `right` flag that is really `leftHanded`, a radius called `diameter`, and a colour called `blue` that can be orange. Each of those needs its own check that the rename changes nothing. The `penalty` multiplier there is always 1, so removing it doesn't change any number.

For verification, the project has to compile. For a fixed random seed, the same damage sources must give identical injury states, journal entries and network impact packets before and after. That covers the region ordinal, the dose, and the fracture flag with its .001 tolerance. A ballistic hit that touches an eye region is the case that most needs pinning, because it exercises both `facialThreat` uses and `BallisticArmor.resolve`. A gunshot puncture should pin the `messageId` check so that `GUN_IMPACT` is still applied.